In the personal info screen, the city picker callback labels its three arguments province, district and city, and the stored value is called `city`. The values are really a city name, a province id and a city id, and the profile update sends the city id. The misleading names invite someone to send the wrong value. Names and comments should say what they hold, and behaviour should stay the same.

Right now `onPick(province, district, city)` keeps only its third argument in the field `city`. `setUserInfo` then passes that field as the fifth argument of `setUserData`, next to `imageUrl` and the nickname, which fills two parameters. The names suggest a district and a city name. By my reading of the picker, the order is city name, province id, city id, so what we keep and send is an id. The logic is fine. Only the labels are wrong, and the comments repeat them. A reader who trusts them might "fix" the call to send a name, or pick a different argument.

I rename the field to `cityId` and the parameters to `cityName`, `provinceId` and `cityId`. I also update both comments. I still keep the third argument, so no behaviour changes. An unpicked city is still null and still goes out as null. Parameter names in an override don't have to match the interface. Even so, the picker's interface declaration and its callers still need a look, so the names agree everywhere. A test should call `onPick` with three distinct values and check that only the third reaches `setUserData`, in the city slot.